On the consultants map, a consultant marker that has a photo should get the round, coloured background its marker widget asks for, but today the photo shows without that rounded background. Markers for consultants with a photo should look the way the marker layout intends, and the screens test should guard against this quietly breaking again. Right now no consultant in the test data has a photo, so the case is never checked.

In ConsultantMarkerView the constructor sets imageUri and then calls initializeViews, which reads it to decide whether to start the image load. bgColor is assigned only after inflation, next to guid and activity. Unlike those two, which are read only when the click listener fires, bgColor is read during initializeViews, probably when it decides whether to round the background of the photo view. So it is still 0 at that moment, and the rounded background is never applied. The fix is to assign bgColor together with imageUri before initializeViews and to update the comment so it names both fields. Rounding the background later, after construction, would copy logic that initializeViews already has and leave the ordering trap in place. The attrs constructor probably leaves bgColor at 0 anyway, but that is worth a quick look.

In the screens test, no seeded consultant has a photo, so this path never runs. I give Anna an image name, "anna.png", in place of the null. The test already checks that three markers are collected. I then add an assertion that the first marker's R.id.photoCircle, a RoundedImageView, reports mutatesBackground() as true. That pins down the case of a marker with a photo. The assertion assumes the first marker is Anna's, since the markers are collected in row order, and I need to confirm that ordering.